The deco-mode screen fragment, along with several other fragments in the space, profile and comment areas, keeps almost all of its state and helpers private. That makes it hard to check from tests what the screen actually does: whether the deco sheet counts as shown, how the undo/redo view reacts to a missing history ack, how closing is reported to the parent, and which dialogs appear. We want tests to be able to reach this state and call these helpers directly, with the runtime behaviour of the screens left exactly as it is.

ScreenModeDecorateFragment holds its view binding, the loading dialog, the deco view model and the deco sheet fragment as private members. The logic worth checking also sits in private helpers: showGuestPurchaseDialog, showSaveFailDialog, hideDecoSheet, showNftDetailFragment, hideNftDetailFragment, isDecoSheetShown, notifyParentDecorateClosed and updateDecoUndoRedoView. A test that hosts the fragment can only press buttons and inspect views. It cannot ask "is the sheet considered shown right now?" or feed a null ack into the undo/redo update and look at the result. That gap is the whole problem. The code works, but it cannot be checked from outside.

The narrowest fix that matches the other fragments being opened up is to drop the private modifier on exactly those members. Kotlin's default is public. I considered internal and @VisibleForTesting. Internal would be enough if the tests live in the same module, and the annotation would document intent. But the other fragments in this effort (SpaceInfoInputDialogFragment, ProfileModifyFragment, CommentReplyBottomSheetFragment, MySpaceDecoSheetFragment and others) are simply made public, so I keep the same approach for consistency. Reflection would avoid touching visibility at all, but it ties tests to names in strings and breaks quietly on renames. Only the members a test plausibly needs are opened. selectedDecoItem, tabMenu, itemMenuNo, storeItemNo, nftDetailFragment and colorPaletteFragment stay private.

Widening visibility alone changes no behaviour. decoViewModel stays a read-only val backed by viewModels(). The binding stays lateinit. getDecoViewModel keeps returning the same instance, and it is now redundant with the public property, but I leave it in place so existing callers are unaffected. Three members become writable from outside: binding, loadingDialog and decoSheetFragment are vars. A test can therefore plant a dialog or a sheet fragment reference. That is useful for setting up state, but callers in production code should not start doing it.

There are edge cases a test author will hit. Touching binding before the view exists throws, because it is lateinit. decoViewModel needs an attached fragment. isDecoSheetShown returns true only when a fragment tagged "deco_select" exists and decoSheetFragment is non-null, and then it reads the layout's end constraint. Since hideDecoSheet clears END, a sheet that is mid-animation reads as not shown even though its child fragment is still present until the transition ends. notifyParentDecorateClosed only acts when the parent is an IfhomeFragment. Under any other host it silently does nothing.

The same visibility change has to be applied across the sibling fragments and dialogs: the shopping basket dialog's viewModel, dialogRef and resultLauncher; the deco sheet's binding, viewModel, storeItemSelected and adapter; the input dialog's fields along with submit and setTextSilently; and the profile and moment-notice fragments' flags. These need no logic changes either.

Tests built on this should pin the following:
- updateDecoUndoRedoView(null) stores null in historyAck and leaves both undo and redo disabled, because a null ack maps both indices to -1.
- isDecoSheetShown is false with no tagged fragment, and false again right after hideDecoSheet starts.
- notifyParentDecorateClosed sets the parent view model's scrollAdapterOffset to 10.
- hideNftDetailFragment resets the current NFT item's texture with an empty name before the detail fragment is removed.
- showSaveFailDialog and showGuestPurchaseDialog produce their confirm dialogs without crashing when called directly.